The game-state serializer's Dagger factory still declares its codec dependency as the opaque type `c.b_2<...>`. Elsewhere in the project, the wiring now uses readable types for the same roles. This factory has to match so that the injection graph compiles and resolves the right binding. Anyone reading the generated wiring should also be able to tell what is being injected.

Right now `GameStateSerializerProvider` keeps a `Provider<c.b_2<TwoPlayerBoardGameState<COORD, DIM, MOVE>>>` in `codecProvider` and takes the same type as a constructor parameter. The name `b_2` in package `c` tells a reader nothing. The neighbouring factories are being moved to named types: `SessionBundleProvider` now wants `persistence.StatePersister<...>` in place of `d.b_2<...>`, and `GameRootProvider` now wants `MoveHandler` in place of `MoveListener`. That leaves this factory out of step, and its dependency type probably no longer matches what the component binds.

The holder of serialized state is now `state.StateHolder<TwoPlayerBoardGameState<COORD, DIM, MOVE>>`, so I'll retype both the field and the constructor parameter to that. The generic argument, the parameter order and the assignment into `codecProvider` stay as they are. I'm keeping the field name `codecProvider` rather than renaming it, which keeps the edit small. Since the provider is only stored, the rest of the file should compile unchanged, but I still need to check that `get()` hands it to a `GameStateSerializer` constructor that expects `StateHolder`, and that the component module binds that type. A compile of the Dagger graph is the real check. A wiring test should confirm that a `GameStateSerializer` can be built and that it receives the `StateHolder` instance.